When a product spec has more than one purchase limit (daily, per user, per user per day), the product param view shows whichever limit is checked last, not the strictest one. Users may then see a looser cap than the one that actually applies. The tip should show the tightest limit.

Right now the spec block checks `dayLimit`, `userLimit` and `userDayLimit` in turn. For each one that isn't -1 it calls `showRestrictionTip` and sets `needRestrictionTip`. Every call overwrites the tip text, as the existing comment says, so whichever limit comes last wins. If `userDayLimit` is 10 and `dayLimit` is 2, the view advertises 10. That is wrong: the buyer is bound by the smallest applicable cap. I keep the order and the sequence of calls. I track a running minimum that starts at `Int.MAX_VALUE`, and a later limit calls `showRestrictionTip` only if it is strictly lower. Equal values keep the earlier label. -1 stays excluded, so an unset limit never takes part in the comparison. Doing it this way avoids restructuring `showRestrictionTip`. It also avoids collecting the limits and sorting them.

`needRestrictionTip` is still set only by a limit that gets applied. Because the first applied limit always sets it, the flag comes out the same as before. What happens after the flag and whether `showRestrictionTip` does more than set text both still need a look. I update the comment to describe the tightest-wins rule. A test should pin down several cases. With dayLimit 2, userLimit 5 and userDayLimit 10, the tip shows 2 with the daily label. A smaller later limit still overrides an earlier one. A tie keeps the first label. When every limit is -1, no tip is shown.